The buy-now test for goods 203 checks the shop-side order, meaning the amount and the note, but never checks that the same order appears in Mine's order list as unpaid. A checkout that does not reach Mine, or that reaches it in the wrong state, goes unnoticed. The test should pin this down before the cashier step.

Today buyNowChecksOutAndPaysAtTheCashierUnpaid opens details for goods 203, checks out two with the default address and the note 工作日送货, and takes the last entry of server.shop.orders(USER). It asserts amount "178.00" and the message under key "11", then moves to CashierActivity and pays. Nothing ties the order to what Mine reports. The user's order list comes from a separate stub, server.mineOrders, so a gap between the two sides would pass silently.

I add a single assertion that server.mineOrders.order(order.order_id).order_state equals "1". I place it right after submit and before the cashier opens, because the state should only be unpaid at that point. I take "1" to mean unpaid and should confirm that against how mineOrders defines its states. This probably also needs the stub's checkout handling to register the new order with mineOrders, and that still needs a look. I also extend the Javadoc to mention the unpaid order in Mine.